In the exchange records list, a record whose state is neither "1" (waiting to be sent) nor "2" (sent) can show the send-status icon of some other record. This happens because list rows are recycled. Such records should show no status icon, so that every row's icon matches its own record.

In getView of ExchangeAdapter, the holder's sendFlag ImageView only gets a resource when the state is "1" (mvp_waite_for_sent) or "2" (mvp_has_been_sent). The existing comment already admits that any other state keeps whatever image the recycled view last showed. Because convertView is reused, a row for an unknown or empty state shows a stale icon from another record. The fix is to give every branch an explicit result: a final else that clears the image with setImageDrawable(null). A null state is fine because "1".equals(state) is used, so it falls into the new branch with no exception.

I clear the image rather than hiding the view with setVisibility. If I hid it, the "1" and "2" branches would also have to make the view visible again. The comment needs updating to say other states show none. A test should bind a row with state "2" and then rebind the same view with another state, such as "3" or null. It should then check that sendFlag has no drawable.